The file imports EventSubscribe, PermissionManager and DateUtils2 from packages that no longer provide them, so it does not compile. The same broken imports show up in many files across the codebase. Point each one at where it now lives, keeping the names the code already uses.

This file currently imports EventSubscribe from app.event, PermissionManager from app.permission, and DateUtils2 from app.util. Related files import the same symbols from a scattered set of packages: subscriber, subscribe, event, app.base2, timeutil, util and others. Probably none of those resolve any more. EventSubscribe is used as an annotation next to EventBus, so the real source is greenrobot's Subscribe. The date helper now lives at app.util.TimeFormatter. PermissionManager moves to app.permission2.

I'd rather not rename every usage site, so I use import aliases ("as EventSubscribe", "as DateUtils2"). The class bodies then stay the same and the change touches imports only. The same aliasing has to go into the other files that use these names, except one that imports DateUtils2 from app.coroutine2.Globals. It still needs checking that TimeFormatter offers the methods the code calls on DateUtils2, and that the greenrobot annotation accepts the arguments, such as threadMode, that the code passes. A clean compile of the affected modules, plus one event delivery to an annotated subscriber, would confirm it.